The settings screen still opens the old About Us screen and imports the download dialog from the old setting package. The setting screens have been reorganised under the activity setting package, with a new About Us and Contact Us. This screen should use them so it keeps compiling and opens the current About Us.

Right now SettingActivity imports AboutUsActivity and DownLoadDialog from com.belvador.happyread.setting, and its about_us click case builds an Intent for AboutUsActivity. The setting screens now live under com.belvador.happyread.activity.setting. The About Us screen there is AboutUsActivity1, and ContactUsActivity sits beside it. DownLoadDialog now belongs in com.belvador.happyread.utils next to DownloadUtil and ProgressCallback. I could leave a forwarding class in the old package, but that keeps two About Us screens alive. So I point the imports and the intent straight at the new classes. I also import ContactUsActivity, probably for a contact entry.

The other click cases and the log_out path do not change. The manifest probably needs to declare AboutUsActivity1. I still need to check that nothing else references the old setting package. A test should click about_us and assert that the next started intent targets AboutUsActivity1. That matches how the Me tests already check the started activities.